The interstitial ad code in this activity, and in the sibling remote-control activities, uses a class named h_2 whose methods are all one letter. The same overloaded a() sets the ad unit id, starts a request and attaches a listener; b() and c() are the readiness check and the display call. Readers can only work out what each call does from its argument type or the comments around it. The interstitial code should use the SDK's usual interstitial type and its descriptive method names, with loading, showing and consent handling unchanged.

Today the activity keeps two h_2 fields, triggerAd and backPressAd. loadBackPressAd builds a new instance each time it is called, passes the gto_backpress_interstitial string to a(), builds a d_2 request, and passes that request to a() as well. With NON_PERSONALIZED consent the request carries "npa" = "1" through the AdMobAdapter extras; otherwise it is a plain request. showBackPressAd and showTriggerAd call c() only when b() is true. In onCreate, triggerAd is created, gets trigger_ad_unit_id through a(), is loaded by loadTriggerAd, and then gets a CelcusAdListener through a() again. So one overloaded name does three jobs, and b() and c() say nothing about their purpose. That is the real problem: the behaviour is fine, but the names hide it.

I am switching these fields and calls to the SDK's standard interstitial class, with setAdUnitId, loadAd, isLoaded, show and setAdListener in place of the lettered calls. A local wrapper with readable names would fix the reading problem, but it would add a layer around a class the SDK already names. I also keep this change limited to the interstitial type. The d_2 request builder, c_2 and l have names that are just as unclear, but renaming them is separate work, and doing it here would widen the change past what I can check easily.

The order of calls has to stay exactly as it is. The unit id must be set before the request goes out, which the comments in onCreate and loadBackPressAd rely on. The trigger listener is still attached after loadTriggerAd runs, and I am not moving it. The show methods must keep their guard, so that back navigation goes on with no ad when nothing is loaded. The comment in showBackPressAd names b(), so it needs to name isLoaded() instead. The other activities that follow the same pattern (OKI, Singer, Kendo and probably more) need the same renaming, or the project will mix the two naming styles.

A test should check that show() is never called when isLoaded() returns false, and that back navigation continues either way. It should check that setAdUnitId runs before loadAd for both ads, and that a NON_PERSONALIZED consent status still puts "npa" = "1" on the request. It should also confirm that the trigger listener still ends up attached.